The news details screen's view binding calls helpers with one-letter names, `Utils.c` and `Utils.a`. Nobody can tell from a call whether it checks the view's type or just finds a view. The sibling bindings (login, sign-up, profile, empty view) are moving to the binding library's standard helper names, and this one should match. The binding should look up exactly the same views by the same ids, with the same field descriptions. That keeps runtime behaviour and error messages as they are while making the code readable and consistent.

Today the `NewsDetailsFragment_ViewBinding` constructor assigns every view field on the target from `source` through two helpers. `Utils.c` takes a layout id, a description string such as "field 'coverView'", and a class like `CoverView.class` or `TextView.class`. `Utils.a` takes only the id and the description, and it is used for fields held as plain `View`: `moreInformationView`, `commentViewContainer`, `postCommentButton` and `headerView`. The pattern suggests `c` finds a required view and casts it to the given type, while `a` finds a required view without a cast. Nothing in the names says so, though, and I have to infer it from the arguments.

The problem is readability and consistency, not behaviour. The neighbouring bindings are being moved to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. In some of them the old helper lived under an unclear `butterknife.c.c_2` name, and the `Unbinder` method was `a()` rather than `unbind()`. If this fragment keeps `c` and `a`, it will be the odd one out, and anyone debugging a missing-view crash here has to guess what each call does.

I will rename the calls one for one and change nothing else. The id stays the same, the description string stays verbatim, and the class argument stays where it already is. Every call that passes a class becomes `findRequiredViewAsType`, and every call without one becomes `findRequiredView`. I could add `c` and `a` as aliases next to the descriptive names, or rewrite the binding with plain `findViewById` and casts. The aliases would keep the unclear names alive. Hand-written lookups would lose the library's required-view check and its error message built from the description string. The one-for-one rename keeps both.

The main edge case is getting the two helpers the right way round. If one of the four plain-`View` fields is mapped to the typed variant, the call has no class argument and will not compile. If a typed field is mapped to the untyped variant, it returns a plain `View` that cannot be assigned to, say, a `RecyclerView` or `SwipeRefreshLayout` field. So the compiler should catch a swap in either direction, which is reassuring. The description strings matter too. A required view that is missing from the layout should still report the same field name, so I will not touch them.

Other things still need a look. I need to check which `Utils` this file imports, because the call sites have to resolve to `butterknife.internal.Utils`, as the sibling files now do. Further down, this class's `Unbinder` override may still be named `a()`. If so, it should become `unbind()` to match the interface and `LoginFragment_ViewBinding`. Other `_ViewBinding` classes beyond the ones I am editing alongside this probably use the same short helpers and should be converted the same way, so the project ends up with one naming.

For tests, a compile is the first gate. Beyond that, a useful test inflates the news details layout and binds `NewsDetailsFragment`. It should assert that each field, such as `recyclerView`, `swipeRefreshLayout`, `smartLinkView` and `likeCommentAsOrganizationView`, is non-null and of the expected type. A second check should bind against a layout missing one id, for example `R.id.tv_content`. It should confirm the failure still names "field 'tvContent'", which pins down that the description strings survived the rename unchanged.